After a recording comes back, the app tries to copy it into its own folder, but it shows the "saved" message and rescans the new path even when the copy fails. The user is told the recording was moved when it stayed where it was. Separately, the check for whether a named mp3 already exists in the app folder returns false in most storage setups. The message should appear only on a successful copy, and the existence check should look in the right place.

In the recording handler, both the first attempt and the fallback inside the catch call copyFile, then delete the old media entry only when the old file exists and the new file's length matches. After that check, though, scanMediaFile(songNewName) and the msg_after_record toast run no matter what. If the destination cannot be written, for example because a plain file sits where the Recordings folder should be, the user still gets the success toast and the scanner is pointed at a file that may not be there. I'll move the scan and the toast inside the length-match branch in both places, so the deletion, scan and message share one success condition.

The existence helper has a similar problem. It checks the primary external path only when SECONDARY_STORAGE is set and has less than 150000000 bytes free. Otherwise it falls through to return false, so with no secondary storage it never finds anything. I'll invert the condition: when SECONDARY_STORAGE is null or low on space, check the primary path. Otherwise, check the same AudioEditorCutter/folderName/fileName.mp3 path under SECONDARY_STORAGE. Whether the save code uses that same rule to choose a location still needs a look.

A test should put a file at AudioEditorCutter/Recordings so no copy can be written, deliver a recording result, and assert that the source file still exists and that the latest toast is not msg_after_record. The existing happy-path test should keep passing.